On the insurance tab, when a primary medical plan exists, the track-deductible card shows up drawn on top of the medical insurance section instead of below it, so the two overlap and are hard to read or tap. The deductible card should appear stacked under the medical section, as a separate visible item.

In insuranceTabContent, the primaryCard branch calls insuranceCardSection for medical and then trackDeductibleCard as sibling composables. The parent they land in is a Box-like container for the card, so both children are placed at the same origin and the deductible card paints over the medical section. That explains the overlap: it is the layout parent, not either composable itself. I could change the enclosing container to a Column, but that container probably holds the else branch and other content too, and changing it might shift layouts elsewhere. The narrowest fix is to wrap just these two calls in a Column so they stack vertically, leaving the add-plan branch and the dental and vision sections untouched. I'll note the reason in a short comment.

Edge cases are few: when primaryCard is null, the else branch still shows the add-plan section with the same upload callback, and nothing changes there. A UI test should check that trackDeductibleCard's bounds start below the bottom of the medical section when a primary card is present, and that both stay clickable.